On the parts-mall goods details screen, tapping either of the two buttons that read the add-to-cart status before the goods details have loaded crashes the app. Early taps should do nothing until the details are available, rather than crashing.

Two click listeners in PartsMallGoodsDetailsActivity follow the same pattern. Each first returns on a double click via NoDoubleClickUtils, then calls PartsMallGoodsDetailsBean.getIs_add_car() to decide what to do. The one I know well refuses "2" and "3" and sends any other value to the popup. The field is probably filled only when the details request returns. So a tap while that request is still running, or after it has failed, dereferences null and throws a NullPointerException.

The smallest fix is a null check in each listener, right after the double-click guard, that simply returns. Disabling the buttons until load is another option, but the load already greys the button in some cases, and tying enablement to the bean would change that behaviour. A silent return leaves the status handling as it is. A test should tap each button with the bean still null and confirm there is no crash and no popup. It should then confirm the "2"/"3" refusal still applies once the details have loaded.